The project detail screen's content lambda hands its captured fields straight to UiHelpers.ProjectDetailScreen without typing them. This fails to compile or resolves to the wrong overload. Each argument should reach ProjectDetailScreen in the exact parameter order and with the functional type that parameter declares, so the new-project screen builds and renders again.

Today the invoke body of NewProjectScreenContent casts only $onBack, to functions.ClickCallback. Every other captured field, from $topBar through onDismiss, goes in as a raw field. The comment says the order must match ProjectDetailScreen exactly, and the order already looks right. So the problem is typing, not position. The slot lambdas ($topBar, $body, $fab, $sheet, $dialog) need functions.Function2. The change handlers ($onNameChange, $onJobNameChange, $onAddressChange, $onCrossStreetChange, $onDescriptionChange, $onSubmit) and onDismiss need functions.Function1. I cast each one where it is passed and leave the order alone, rather than retyping the captured fields. This matches how ToolItemContent now casts $onClick and the modifier when calling IconActionButton.

The ViewModel, composer and the flag ints already have the right types, so they stay as they are. One risk: if any field holds an object that is not the type I cast it to, the cast fails at runtime. A test should open the new-project screen and check that the back, edit and submit callbacks each fire the right handler.